Image uploads for published answers label the file part with the media type "multipart/from-data", a misspelling of "multipart/form-data". The part should carry the correct type so the server gets a well-formed upload. The single-photo publish path has the same misspelling and needs the same fix.

In PublishAnswerModel the file is wrapped in a RequestBody whose MediaType is parsed from "multipart/from-data". That string is malformed: "from" should be "form". MediaType.parse probably still accepts it because it only checks type/subtype syntax, so nothing fails on the client side. The part then goes out with a bogus Content-Type, which a server may reject or mishandle. I will correct the literal to "multipart/form-data" and leave the rest of the request as it is: the "file" field and filename, the markdown-typed token part, and the uploadImg call.

PublishSinglePhotoModel builds its file part with the same misspelled string, so I am fixing that one too. A project-wide search for "from-data" is worth doing in case other copies exist. A test should capture the outgoing multipart request and check that the file part's Content-Type is "multipart/form-data".